Two things are broken on the song picker reached from Home's add music screen via "add audio". The rename dialog's save button does nothing: a new name is ignored, and an empty name gives no warning. Also, if storage read access is not yet granted when the screen opens, granting it leaves the list empty, and refusing it gives no path forward. Wanted: an empty name shows the dialog's error line and keeps it open. A real name retitles the song in the media store and in the visible row, even while a search filter is active. Granting access lists the songs. Refusing explains why and leads to this app's settings page.

Today `TrackPickerActivity.onRequestPermissionsResult` has an empty body. When the screen opens without read access, it asks for the permission (under request code 101, which `checkStoragePermission` uses) and then never reacts to the answer. The song list's adapter stays unset, so a grant leaves an empty screen and a refusal leaves nothing to act on. The rename dialog's OK handler is also empty, so the dialog neither validates nor saves. The video picker's and the saved-creations audio tab's rename already behave as users expect. The song picker should match them, and so should the combine-video list adapter, whose OK handler is empty too.

For permissions, I react only to request code 101 and only when `grantResults` is non-empty. An empty array means the request was interrupted, and treating it as a refusal would wrongly push the user toward settings. A grant calls `loadSongs()`. A refusal calls `VideoAppUtils.showPermissionAlert` with the `storage_permission_alert` string and a `DismissSettingsListener`, so dismissing the alert opens the app-details settings page. That reuses an existing path instead of building a new prompt.

For rename, I follow the audio tab's logic. An empty name makes the error line visible and hooks `VideoAppUtils.clearTextViewOnChange`, so typing clears the error. Otherwise the dialog is dismissed and the audio media-store title is updated for the song's id. The in-memory model changes only if exactly one row was updated. Because search keeps both `songs` and `filteredSongs`, I locate the song by `songId` in each list and set its title wherever it appears, then call `notifyDataSetChanged`. Updating only the filtered list would make the old name come back when the search is cleared. In the combine adapter, a successful update rebuilds the `Video` at that position with the new name and passes the list back through `setVideos`.

The test helper `openSongs()` currently creates Home's add music screen, clicks add audio, checks request code 5412, and builds the picker from that intent in one go. The permission test has to deny `READ_EXTERNAL_STORAGE` after the intent is obtained and before the picker is built. So I split out a static `songPick()` that returns the intent, and `openSongs()` uses it. Both tests still enter through the real navigation.

The rename test adds two songs and filters on "night". It then chooses rename on the one row and saves an empty name, checking that the dialog is still showing and the error line is visible. Next it saves "Night Ride" and checks that the dialog is gone and the row title has changed. After the query is cleared, the list should have two items, and exactly one media-store audio row should carry the new title. It drives the dialog through the `saveAs` helper in `VideoPickerActivityTest`, which also gains a matching rename test for clips.

The permission test checks that the request used code 101 and that the adapter is null beforehand. After granting and idling the looper, it expects one item. After a denial, it checks the alert message text, clicks `ok_text`, and asserts that the next started activity is `ACTION_APPLICATION_DETAILS_SETTINGS` with data "package:" plus the app's package name.